When saving the terms of service with less than 1MB of external storage free, the app tries to show a "not enough space" dialog. Right now that dialog is built on an application context, which has no window to attach it to. The dialog should show properly over the current activity. Later calls should also use whatever context they are given, not one cached from the first call. Separately, saved TOS file names end up with a stray slash after the "tnc_" prefix. The file name should be the prefix followed by just the final part of the URL.

In saveTOS the code wraps the application context in a ContextThemeWrapper with AppTheme and uses it for both the toast and showNotEnoughSpaceDialog. A toast can live without an activity, but an AlertDialog needs an activity window. Showing it from an application context is probably why the space dialog fails. On top of that, showNotEnoughSpaceDialog creates mNotEnoughSpaceDialogBuilder only when it is null and reuses it afterwards. So whatever context came first, including a dead activity or the application context, sticks around for every later call.

I keep the application-context wrapper for the toast. For the space dialog I pass a new ContextThemeWrapper around the activity itself, still themed with AppTheme. In showNotEnoughSpaceDialog I drop the null check and build a fresh AlertDialog.Builder on each call. One option would be to keep the cached builder and only swap its context, but AlertDialog.Builder has no public way to do that, and a builder is cheap. Title, message and button are already set again on every call, so nothing else in that method has to change. The static field stays. It probably still holds the last activity until the next call, which may deserve a follow-up look. Both comments get updated to match.

In downloadTOSHtml the file name is "tnc_" plus url.substring(url.lastIndexOf("/")). That keeps the slash, so the result is "tnc_/name". Adding one to the index drops it. It also means a URL with no '/' no longer throws: lastIndexOf gives -1, so the substring starts at 0. makeTOSURL always produces a slash anyway. Tests should check that a URL like ".../x.html" gives "tnc_x.html", and that two calls with different contexts each build a dialog on their own context.